Local variable names in the school detail and school list screens are vague or misleading. Examples are `body1`, `requestRegister`, `temp`, `arr`, `iconLen` and `datiIscritto`, and one helper name is misspelled. Readers have to work out what each value holds. The names should say what each value is, with no change in behaviour.

In the weather tab of the school detail fragment, two methods each turn `url.body` into an OkHttp request body and then build a POST request around it. In both places the body is called `body1`, which only tells you it is the second thing named "body". I'll rename it `requestBody` in both methods. That matches the name already used in the school list fragment, so the follow call and the weather call read the same way.

This is a rename only, so the calls to `newCall` and `enqueue` keep the same callbacks. The named `body =` argument in the second method still works with the new name. The same kind of cleanup is needed in the sibling screens: the bulletin board delete, `requestRegister`, the `temp` and `arr` locals, `iconLen`, `datiIscritto`, and the `setDiaglogFiltri` typo. A test only needs to confirm that the project compiles and the requests go out unchanged.